The subscription management page cannot tell whether the member's last box is trackable. It never loads the subscription's shipments, so tracking is offered without knowing whether anything has shipped yet. The page should fetch the shipments once the bands are built. Once the last box has a shipment, the page should report that the order can be tracked. With no shipment, it should say it cannot be tracked.

Today IxdaTixSubscriptionFlow builds its bands in the constructor. It starts with the MixedCaseBoxAdapter card, which carries the timestamp and subscription info, and AddressFormatCallback sets the flow as the recycler's adapter. Nothing requests shipments. The activity therefore has no data from which to decide whether the last box is trackable, and nothing in the flow marks which band should reflect that. I'll add a shipments endpoint on the REST interface and call it from AddressFormatCallback right after the adapter is set, showing the progress bar while it loads. A ShipmentsCallback on the activity will handle the result.

To let the activity reach the section that shows tracking without hard-wiring MixedCaseBoxAdapter, I'll introduce an abstract IxdaTixSubAdapter over SectionAdapter that keeps its SectionHost. MixedCaseBoxAdapter will extend it, and the flow will expose it as subAdapter. Separately, the shipments callback may finish before or after the bands bind, so the activity's canTrackOrder probably needs to handle shipments still being null. The test should open the page with no shipments and check that canTrackOrder is false once shipments have loaded. It should then add a UPS shipment and wait for canTrackOrder to become true.